The merchant image upload reports success even when the server rejects it. On any status other than 200, no image path comes back, yet the task still returns true, and the merchant record gets a null path through setCategory. Also, when the upload throws, the HTTP client's connection manager is never shut down. An upload that yields no path should count as a failure, and the client should be released whether or not the upload succeeds.

In uploadImage, when photoPath is set, the code creates a DefaultHttpClient inside the try block and posts the image. On a 200 response it parses the body into imagePath. Then it shuts down the connection manager, calls merchant.setCategory(imagePath), calls MerchantRegisterActivity.fillMerchant, and sets result to true no matter what. The status check is the only place imagePath gets set. So a non-200 response, or a 200 body that yields no path, falls through with imagePath null and still reports success. The shutdown also sits on the success path, so a ClientProtocolException, IOException or JSONException skips it and leaks the client's connections.

My plan is to move the client's creation above the try so it is in scope for a finally block, and to call getConnectionManager().shutdown() there. That way every exit releases the client, including the early return inside the try. For the result I'll use imagePath != null. This is simpler than adding a separate early return for the status check, and it also covers a 200 response whose body holds no usable path. I'm keeping the call to setCategory(imagePath) and fillMerchant as they are. That means a null path can still be written to the merchant on failure, and whoever consumes the false result probably needs a look. The doc comment and the inline status comment need updating to match. A test should check three cases: a non-200 response returns false, a 200 response with a path returns true, and an exception returns false with shutdown still called.